When an ordinary scroll listener, not another LMWebView, is registered on an LMWebView, forwarding a scroll change casts it to LMWebView and crashes. The listener should instead hear the change through its normal callback. A scroll end should not crash either. Separately, a delegate WebViewClient that handles a key event has its answer ignored. The key event should count as handled when the delegate says so.

In forwardScrollChange and forwardScrollEnd, any non-null scrollListener is cast to LMWebView. That only works when one LMWebView is chained to another. A plain ScrollWebView.ScrollListener, such as a lambda passed to setOnWebViewScrollChangeListener, throws ClassCastException. I'll guard both casts with instanceof LMWebView. In forwardScrollChange, any other non-null listener gets onScrollChanged with the same four values. forwardScrollEnd has no matching end callback on a plain listener, so it only forwards to a chained LMWebView. It still runs its own header handling first, as before. Re-dispatching onScrollChanged on a scroll end would notify the listener twice, so I'm not doing that.

The client wrapper's shouldOverrideKeyEvent calls the delegate but drops the boolean it returns. It then always falls back to super. It should return true when the delegate returns true and otherwise fall back as before.

A test should register a lambda listener and forward a change, checking that it hears the new top value. It should then forward a scroll end and check there is no crash and that scrollY ends up at 0.